Filtering bookings on the receive screen returns wrong or empty results, and marking a booking as received doesn't record the expected status. The date the user picks is sent in the same day-month-year form shown on screen, but the service wants year-month-day. Stray spaces in the query strings spoil the area and status values. The booking list also shows each booking's city and "instant" values swapped. The filter should match by date, area and society, received bookings should get the proper status, and each field should show its own value. The on-screen date label should stay as it is.

In `Receiveactivity`, `onDateSet` builds `selecteedDate` as day-month-year with no zero padding. It writes that string to `TvDate` and also uses it as the `date` parameter in the BookingList request. The filter URL has "? area=" with a space after the question mark, so the first parameter name is probably not read as `area`. In `callReceive`, "?status= " puts a leading space in front of CREC. When `completeTask` parses results, it passes `Instant, City` in that order, but the `bookingBean` constructor takes `City` before `Instant`. Every row's city and instant values end up swapped.

I will keep the display and the request value apart. `TvDate` keeps the familiar d-M-yyyy text. `selecteedDate` becomes a zero-padded yyyy-MM-dd built with `String.format(Locale.US, "%04d-%02d-%02d", ...)`. Pinning the locale keeps the digits ASCII whatever the device locale is. The `+ 1` on the zero-based month stays in both places. I could reformat the date at the point of the request instead, but that means parsing a display string back. Keeping the request form in `selecteedDate` and building the label separately is simpler. I also need to check whether `selecteedDate` has an initial value before any date is picked, and whether `Locale` is already imported. For the URLs, I only remove the stray spaces after "?" and after "status=". Other parameters are left as they are.

The same three defects appear in `OfcDeliveryActivity` and `OfcReceiveActivity`, and the bean swap appears in `DeliveryActivity`, so they get the matching fixes. In `OfcDeliveryActivity`, `selectedDate` is currently overwritten with the display text and should instead keep the yyyy-MM-dd form. `OfcDeliveryActivity` also has "?status= CDLV", which needs the same cleanup. Every `bookingBean` construction must pass `City` before `Instant`, because both are Strings and the compiler won't catch the swap.

A test should pin down the date form. Day 7 with month index 0 should give a zero-padded year-01-07 in the request while the label stays "7-1-" followed by the year. It should also check the same output under a non-English default locale. The built URLs should contain "?area=" and "status=CREC" with no spaces. A bean parsed from JSON should return the JSON "Instant" value from `getInstant()` and carry the right city.